The logger API is full of single-letter methods like `o`, `p`, `n` and `t`. Call sites don't say whether a message is a debug trace, a warning or an error. I'd like the logging calls, starting with DeleteAccountViewModel, to read by severity so the code is easier to review and maintain.

In DeleteAccountViewModel the store's `stateListener` is bound to `AccountLogHolder.logger::o`, so every reduced state goes through the method named `o`. `logResolveError` calls `logger.p(error) { ... }` when the provider's contact info can't be resolved. The letters give no hint of level. Going by how they're used elsewhere, `o` is for debug traces, `p` carries a throwable for errors, `n` is for warnings and `t` is for an error without a throwable. So I'll call the level-named methods instead: `debug` for the state listener and `error` for the failed resolution.

I'm not keeping the letters and just commenting them, because a comment can't help at call sites that are spread across modules. The renamed methods have to keep the same shapes: an overload that takes a plain message and so works as the `::debug` method reference, one that takes a lambda, and one that takes a throwable plus a lambda. The logger definitions and every other caller, including the `NOP` logger, need updating in the same change. Tests should pin down that state transitions still log at debug and that resolve failures log at error with the throwable attached.